The static field initializers in these Clojure-interop function classes are cluttered with redundant casts. Each RT.var result is cast to Var and each RT.keyword result to Keyword, and some pass a (String)null argument. This makes the Var and Keyword lookups noisy and harder to read. The cleanup should apply across the logging and bootstrap function classes, with every lookup resolving to exactly the same var or keyword as today.

Right now every static field in logging$fmt_output_fn, such as formatVar, nameVar, levelKeyword and nsKeyword, is built with an explicit cast on the result of RT.var or RT.keyword. Those methods already return Var and Keyword, so the casts do nothing. The (String)null arguments elsewhere are also unneeded, because that null already picks the String overload. I'm dropping the casts and keeping each namespace, name and keyword string exactly as it is, so behavior doesn't change.

The same cleanup goes into the sibling classes: configure_logging, the bootstrap functions, version, and the loading helper. In the loading helper, Symbol.intern with a plain null should still resolve to the same overload, which I want to confirm at compile time. In bootstrap$bootstrap, the ISeq import probably becomes unused once the casts are gone, and it should be removed. Casts that still narrow a type stay, for example the (AFn) on RT.vector for levels. No new test is needed beyond a clean compile and the existing tests passing, which confirms every field still resolves to the same var or keyword.